The generated view-binding classes for our dialogs and activities implement a home-grown holder interface and find their children through a helper in a utility class whose name, Band5TypeConverter, has nothing to do with view lookup. That helper also lives under different packages in different files. The bindings should instead match what Android's standard view binding support expects. Then they work with AndroidX code that takes a ViewBinding, read like ordinary generated bindings, and no longer depend on a misnamed custom helper. What each binding looks up and how it fails should stay the same.

Right now DialogRequestNotificationPermissionBinding implements ViewBindingHolder and resolves its five required children through Band5TypeConverter.findChildView(rootView, id). The children are btnGoRequestPermission, tvContentTitle, tvHintContent, tvTitle and viewContent. A null from any lookup breaks out of the labeled missingId block, and id is left holding the last ID tried. The same pattern runs through DialogPresetSaveBinding, DialogCopyLyricsBinding and ActivityWebScanLyricsBinding, while ActivityPermissionManagerBinding uses nested null checks instead of the labeled block. Those files import the two types from different packages (util/binding in most, h5/p1 in ActivityPermissionManagerBinding), so the holder and helper are probably duplicated or scattered. The contract they stand for is exactly what androidx.viewbinding already supplies.

So I am switching the interface to androidx.viewbinding.ViewBinding and every lookup to ViewBindings.findChildViewById, keeping each call's arguments and casts as they are. I am not wrapping the custom helper or renaming it, because that keeps a private type alive that nothing else needs. As far as I can tell the class only needs getRoot from the interface. The explicit casts stay unchecked, so a view of the wrong class still throws ClassCastException rather than going down the missing-view path. viewContent still takes any View, with no cast.

The bulk of the work is mechanical, spread over every binding class, including ones beyond the five named here. The viewbinding artifact has to be a dependency, which still needs a check in the build. Once nothing references the old ViewBindingHolder and Band5TypeConverter, they may be removable, but other callers need a look first. A test should inflate each layout and assert that every field is non-null and getRoot returns the root. It should also check that removing a child makes bind fail and name that child's ID.